The order adapters tag their network requests with bare integers such as 50 and 51, and then cancel them in onDestroy by repeating the same numbers. Nothing ties a request to its cancel call except a matching literal, and comments like "Tag 50 must stay equal to..." exist only to warn about this. One mistyped number means a pending reminder or cancel-order request is never cancelled when the screen goes away. The tags for these requests should be named in one shared place, so the call and its cancel cannot drift apart.

In OrdersCoinInfoAdapter, the reminder request goes to NetworkUtil.REMINDER_ORDER_DELIVER_URL with tag 51, and the cancel request goes to CANCEL_ORDER_PAY_URL with tag 50. When isReminderRequesting or isCancelRequesting is set, onDestroy calls NetworkUtil.cancell(51) and cancell(50). The numbers are duplicated by hand. They also match the ones OrdersInfoAdapter uses for the same endpoints, so both adapters rely on the same unwritten convention.

I'll replace the literals with constants from a shared RequestTag class, named after their URLs: REMINDER_ORDER_DELIVER_URL_TAG and CANCEL_ORDER_PAY_URL_TAG. A private constant in each adapter would fix the duplication within one file but not across adapters. These adapters and the others use the same tags for the same endpoints, and other adapters move to the same holder for tags like ADD_SHOPPINGCART_URL_TAG. The constants must keep the old values, 51 and 50, so the requests behave exactly as before. That needs checking in RequestTag, along with the existing uses of these numbers elsewhere in the project.

This pass leaves the payment tag alone: onDestroy still calls cancell(53) when isPayZFBRequesting or isPayWXRequesting is set. I'll convert it in a later change rather than guess its name now. A test, or at least a careful check, should confirm that each postString and its matching cancell use the identical constant. It should also confirm that the RequestTag values equal the literals they replace, so the cancellation behaviour doesn't change.